Two problems on the race and championship screens. When the player declines the prompt that leads back to menu 3, each refusal adds another step to the way back, so one back press no longer returns to the previous page. Separately, race results show the wrong fractional time. Both should behave correctly.

In the branch that sets Engine.paintState to 1, the else path calls pushActionWithTag(3, 6, 0). That probably records a new history entry every time it runs, so declining again and again stacks up copies of the same step, and backing out takes several presses. Calling loadMenu(3, 6) instead should open the same menu without growing the history, so the way back stays one step. The test should decline several times in a row, then press SOFT_RIGHT once and check that GameMIDlet.menu.menuIndex equals GameScreen.pageIndex. After that, the usual path forward should still reach menu 12 with money and category at 0. I still need to look at whether any other caller depends on the extra push.

For the results list, ms1 is currently raceTimes % 10, which is only the last digit of the milliseconds, and it then gets padded as though it held two digits. Taking raceTimes / 10 % 100 gives hundredths of a second, from 0 to 99, which fits Engine.pad next to the minutes and seconds.